The dashboard view model no longer lines up with the leaderboard, rating, announcement and request-building code it depends on. Those pieces now use different names, expose the title and the extra-leaders stream as properties, and the leaderboard contract now also requires two things: a way for the screen to report that it has appended the latest batch of extra leaders, and a way to bring the top of the leaderboard back into view. Until the view model catches up, the module does not build, and the weekly leaderboard card cannot page in more leaders without appending the same batch again.

Right now GalraVelDashboardViewModel overrides initLeaderboardTimer, getTitleFlow, getLeaderboardItems, getNextLeaderboardUsers, onRatingClicked, dashboardComponentSeen and onSuperGroupClicked. The weekly leaderboard composable now calls onPeriodChanged, reads leaderboardItems and titleFlow as properties, and calls onRefresh from the "view more" row. So my overrides have to follow the interface names exactly. I rename each method in place and keep every body as it is. The timer body keeps its first-call-only behaviour. The paging body still builds a SuperRequestBundle from goalId and asks repo for the next users. The rating body still refreshes the dashboard before launching.

Two of these become properties, and that causes a name clash. The class already has a private val called titleFlow that wraps leaderboardTimerTextLiveData, and an override val with the same name cannot live next to it. I rename the private backing value to titleStateFlow and have the getter return it. leaderboardItemsFlow already has its own name, so leaderboardItems can just return it. I use getter-backed overrides here and not a reassigned field, because the underlying flows are the same objects the rest of the class already writes to.

The two new contract members need real behaviour. The composable moves the pending batch into bottomLeaders during composition and then calls onMoreLeadersConsumed. If I leave leaderboardUsersLiveData holding that batch, the next recomposition appends it again. So onMoreLeadersConsumed sets it to a fresh empty ArrayList, the same way the analytics-and-leaderboard view model clears its own list. If the value is already empty, the StateFlow sees an equal value and does not emit again, which is harmless. For scrollToTop I raise ratingEvent to true, because it is a boolean event this class already exposes. Whether the dashboard screen actually treats that as a scroll request still needs a look. The leaders argument is not used.

Other collaborators changed shape as well. BodyUtils now offers createJsonRequestBody and buildRemindMeParams, and the parameters are named lessonId and mcSeriesId. The values passed in stay the same: lesson._id and lesson.mcSeriesId. The field that receives the first target's title is now target, not goalName. The guard on a non-empty list with a non-empty first title stays. repo.applyAnnouncementRead probably returns a read-only list now, and dashboardItems is a mutable var, so I add toMutableList on the result. The copy handed to updateList stays separate, so the list the observer holds still does not change when dashboardItems is later edited in place.

There are edge cases I must not disturb. onPeriodChanged still runs on every recomposition while leaderboardAvailableTime is non-null, and only the first call creates the timer. showMessage, formerly dashboardComponentSeen, keeps its single isComponentSeen flag, which is not tied to the type. onSuperGroupSelected stays an empty body. Other implementers of these interfaces need the same renames. The analytics-and-leaderboard view model already has both new members, and any remaining implementers still need checking.

A test should check these points. Calling onMoreLeadersConsumed after leaderboardItems holds rows leaves it empty. Two onPeriodChanged calls with different durations start only one timer. titleFlow reflects whatever leaderboardTimerTextLiveData holds. onRefresh requests the next users for the current goalId. scrollToTop sets ratingEvent to true. The remind-me request body carries the lesson id and the series id. Marking an announcement as read publishes a list that is a different instance from dashboardItems.